The Google Fit sync activity (Googlefit1) gets two things from odd places. It builds its history read request through a helper in a history package, and it formats timestamps through a date formatter that it reaches via the loadMatchData class. The project is moving these shared utilities to clearer homes, so this screen has to follow. After the move it must still read the same window of fitness data. Every formatted date and time it stores or sends must stay the same, because the per-day summaries and activity records depend on those strings.

Today the activity builds readRequest with HistoryRequests.queryFitnessData, passing eventstartDate, endTime and whether the network is available. It then waits up to 15 minutes on Fitness.HistoryApi.readData. Timestamps are formatted in several places through loadMatchData.DateFormats.formatDateTime: the window bounds s1 and s2, datum, and the start and stop strings strTime and strTimeend. Reaching a general date formatter through a match-loading class ties the Fit screen to code it has no other reason to know. The request builder's name also says little about what it builds. The fix is to switch to the relocated request builder and to a standalone DateFormats, and to call formatDateTime directly.

I could leave a forwarding class inside loadMatchData so old callers keep compiling. I would rather not keep two paths to one formatter, since they could quietly drift apart. The same tidy-up elsewhere, such as naming the Volley overrides getParams and using the readable AppCompat builder and action-bar calls, points the same way: call the real, named thing directly. Any other callers of HistoryRequests or loadMatchData.DateFormats probably need updating too, and I still need to check for them.

The arguments and their order stay as they are. The network flag must still reach the request builder, since it probably controls whether cached or remote data is read. The riskiest part is format compatibility. The code collapses whitespace in s1 and s2 and takes the first token as the date, and it parses datum with "yyyy-MM-dd HH:mm:ss". So the relocated formatter must produce exactly the output it produced before. A test should pin formatDateTime's output for a fixed timestamp, and check that the request built for a given start and end covers that window with the network flag passed through.